On a phone-sized screen the profile screen does not fit: the "Accounts" and "Subscriptions" headings and their lists can end up cut off or out of place, and keyword rows may show only partly, so the Subscribe button is hard to reach. The profile content should scroll as one column, with each heading above its list and every keyword row's name and button fully visible.

The profile binding registers the header and footer includes (binding slots 4 and 5) as direct children of slot 0, the root, and it maps 11 bindings. I am reworking the fragment_profile layout so the content sits in a scrolled column. That probably puts a new view with its own binding index, 11, between the root and the includes. If the binding still says the includes hang off slot 0 and still maps 11 bindings, mapBindings looks for them in the wrong parent and has no slot for the column. So the included-layouts table grows to 12 and the includes move under 11, and the constructor's mapBindings call uses 12 to match. The include names, slots and layout ids stay the same, and the class comment should say where the includes now live. I should still check that sViewsWithIds and the private constructor's field indexing line up with the new layout.

The test should run at a phone size such as w411dp-h860dp. It should check that each heading reads "Accounts" or "Subscriptions", that both the heading and its list have a visible height, and that the heading's bottom is at or above the list's top. It should also check that every keyword row's name and button are fully visible, not just partly on screen.